In the route screen, the two location requests keep running when the screen is paused. One is for the edit map and one is for the route map. While the app is in the background they keep GPS busy, and their callbacks can fire against a screen that is not showing. Tapping the "view as map" control again before a fix arrives starts a second request next to the first. The wanted behaviour is that pausing stops any reading still awaited and resuming asks for it again. Each map should have at most one request running at a time.

Right now location() and locationMapa() each build a high-accuracy LocationRequest. They hand an anonymous LocationCallback to the fused provider with requestLocationUpdates. The only place a callback is removed is inside its own onLocationResult. For the route map that happens only for a batch whose newest reading passes the accuracy check, so a batch with worse accuracy keeps the updates running. Nothing outside the callback holds a reference to it. Because of that, onPause cannot stop it, and a second call to either method cannot cancel the first. A repeated tap on tv_ver_como_mapa_ruta therefore stacks another listener on the GPS provider. Backgrounding the fragment leaves the request alive until a good enough fix comes in.

The fix is to keep each callback in a field, locationCallback for the edit map and locationCallbackMapa for the route map, assigned as the request is made. Each field goes back to null at the point where the callback removes itself. That gives the field a clear meaning: non-null means a reading is still awaited. onPause removes any non-null callback from the fused client but leaves the field set. A new onResume then checks the fields and calls location() or locationMapa() again, which restarts only the readings that were pending. Before each method requests updates, it removes any callback still stored in its field. A repeat call then replaces the old request instead of adding a second one.

I considered nulling the fields in onPause, but then onResume would have no record of what to restart. I also considered keeping a single request object around and re-registering it. Building a fresh callback through the existing methods is simpler, because those methods already do the request setup. On API 33 and above, the edit-map callback removes itself before its asynchronous geocoder lookup finishes. Clearing locationCallback there is correct, since latitud and longitud are already set by then. The onStop doc comment should mention that onPause also stops an awaited reading.

There are edge cases. The location methods probably run only after the permission checks pass, so a resumed request goes through the same path as before. That still needs a look for the case where permission was revoked while paused. removeLocationUpdates on a callback the provider has already dropped should be harmless. onPause uses getContext(), which is still attached at that point.

The test should drive the activity through an ActivityController so it can pause and resume. Once permission is granted and there is no fix yet, a second tap on the map control should still leave exactly one GPS listener. After controller.pause() the listener list should be empty. After controller.resume() there should be exactly one listener again. A simulated accurate reading should then still draw the polyline and markers, showing that the resumed request completes normally.